The code that loads a user's profile card is hard to read. Its local variables and parameters carry names such as `str`, `obj`, `string`, `jSONObject`, `optString`, `optString2`, `lastIndexOf`, `th` and `th2`, which say nothing about what they hold. A reader has to trace each value to learn that one is the user id, one is the response body, one is the nickname and one is the avatar URL. I want every one of these to have a name that tells what it holds. Behaviour must not change, so that later fixes to this loader are easier to review.

`UserProfileOnSubscribe.call` casts its argument to an `rx.Subscriber` and builds a fresh OkHttp client. It requests the users card for `this.userId`, logs the raw body, and then reads `data.list[0]`. It takes `miliaoNick` and falls back to `aliasNick` when that is empty. It takes `miliaoIcon` and, if that is non-empty, inserts `_320` before the last dot. It fills a `UserProfile`, stores it in the profile cache, and emits it. The static `fetchUserProfile` and `getCachedProfile` check the cache by id first. None of this logic is the problem. The problem is that the names are generic or mechanical. `optString` and `optString2` are named after the JSON call that produced them, not after the nickname and avatar they hold. `lastIndexOf` reuses a method name. `string` hides the fact that it is the response body.

I am choosing a rename only, with no restructuring. The code suggests other cleanups: pulling the URL rewriting into a helper, replacing the nested try/catch, or reusing a shared client. Each of those would change control flow or object lifetimes and would need its own review. Doing them here would mix a readability pass with behavioural risk. Plain renames keep the comments above each step accurate as they stand, and they make the result easy to check line against line.

The names I want are `userId` for the constructor and static-method parameters, matching the field they feed. I also want `subscriberObject` for the raw argument to `call`, `response` for the body text, and `profileJson` for the list element. `nickname` and `avatarUrl` match the `UserProfile` fields they are assigned to. `dotIndex` names the index position, and `error` and `inner` name the two caught throwables. `response` holds a string, not an OkHttp `Response`, and it sits beside the `.string()` call, so I think it reads clearly enough.

The edge cases I must leave untouched are these. A missing `data` or `list`, or an empty list, still throws `JSONException`. An avatar URL with no dot still makes `substring` throw. The profile is still cached before `onNext`, so an unsubscribed caller still populates the cache. In the inner catch, `onError` is followed by logging. If that itself throws, `onCompleted` is called and the second throwable is rethrown. I need to make sure the rename of `th2` reaches both the catch clause and the `throw`, and that `th` becomes `error` in both the `onError` call and the log call. Missing one of these would break compilation or, worse, pass the wrong throwable.

Nothing outside this class should need to change. Java callers do not depend on parameter names, and the field `userId`, the method names, the class names and the `UserProfile` fields stay as they are. The constructor parameter now has the same name as the field, so the assignment must keep its `this.` qualifier. It already does.

Since behaviour must be identical, tests should pin down the current outcomes and not anything new. A response with `miliaoNick` gives that nickname, and one with it empty falls back to `aliasNick`. An icon like `/a/b.jpg` becomes `/a/b_320.jpg`, and an empty icon stays empty. A second `fetchUserProfile` for a cached id emits the same object without a request, and `getCachedProfile` returns null before any successful fetch. A malformed body reaches `onError`. If such tests exist, or if I add them, they should pass unchanged before and after the rename.